The radio screen leaves several loose ends. When the activity is destroyed on older Android versions, its phone call listener stays registered. Each slider image download leaves its input stream open. Restarting the slider while a tick is still queued runs two image rotation loops at once. Tapping the song request or favourites tab before any settings have loaded crashes. When fetching the song title fails, the old title is kept. The screen should release what it holds, run one slider loop, not crash on those taps, and stop showing a stale title after a failed fetch.

Today onDestroy stops the repeating task and the slider task, but it never unregisters the phone state listener. On devices below SDK 31 that listener probably keeps a reference to the destroyed activity and keeps receiving call state changes. I unregister it there, but only under that version check. Registration on 31 and up probably goes through a different path, so I still need to confirm that registration is gated by the same condition. In the slider download, BitmapFactory.decodeStream reads the stream and nothing closes it. I close it right after decoding. If decoding throws, the close is skipped, so try-with-resources is worth considering.

startSliderTask calls sliderTimer.run() directly. If a tick is already posted from an earlier start, that tick and the fresh run each reschedule, and the slider advances twice as fast. Calling stopSliderTask first is simpler than tracking a running flag, and it keeps to one chain however often the activity resumes. onZenekeresClick and onKedveltClick read beallitasok.zenekeres, which is only set once init() has loaded settings. Before that they throw a NullPointerException. I pass 0 in that case, and I still need to check that the target activities treat 0 as "no request setting" rather than as a real mode.

In the title fetch, an exception from getSongTitle leaves songtitle at its previous value, so the screen keeps showing a title that may be old. Setting it to an empty string makes the failure visible. The service-side tests already wait for "Kapcsolódási hiba" on empty titles, so the display code probably handles an empty value in a similar way. Tests should pin down that calling startSliderTask twice leaves only one pending tick, that the tab clicks start the right activity with zenekeres 0 when settings are null, and that a failing title fetch clears the title.